A trial Bluetooth Shimmer has no way to choose or report an ExG mode (ECG, EMG, test signal, respiration or custom). The ExG config panels need to show which mode a device is in, switch it, and fall back to "Custom" once a single register setting is edited away from a preset. A fresh device, including one the demo launcher sets up, should start in ECG mode at its current sampling rate. Switching mode should count as an unapplied configuration change, just like changing any other setting.

Today the trial Shimmer class holds its trial bookkeeping and a `configChanged` flag, and it passes setters such as the broadcast interval through `setConfigValue`. It has no idea of an ExG mode. The chip settings live in the base device and are reached through `getChip1Settings`, `getChip2Settings` and `setExgSetting`. The new panels and tests call `getMode`, `setMode` and `applyDefaultSettings` on this class. `setVersionInfo` currently assigns the field directly. I will route it through `super.setVersionInfo` instead, so any work the base class does when the version is set, and probably chip setup depends on that, is not skipped.

The mode cannot be a single stored field. The register editor changes individual settings through the chip maps, and after that the device has to report Custom. So `getMode` derives the mode from the two chip maps by calling `AbstractConsensysApi.modeOf`, passing the last mode I set as a hint. The hint matters because two presets may match the same settings, and the one the user chose should win. I still store `exgMode`, for two reasons. It is that hint, and it is the answer when both chip maps are empty, since a device that has never had settings applied cannot be classified and should just report what it was last told, ECG by default.

`setMode` writes the preset for each chip with `modeSettings(mode, chip, getSamplingRate())`, so the CONFIG1 data rate follows the current rate. It applies each setting through `setExgSetting` so that the base class keeps its own bookkeeping, such as the gain, consistent. Custom leaves the settings as they are and only records the mode. In every case `configChanged` is set, because a mode switch is an edit that has not been applied yet. `applyDefaultSettings` just sets ECG.

Tests should pin down several things. A fresh device reports ECG. After `applyDefaultSettings` at 100 Hz, CH1SET reads as the ECG preset, which the panel test expects as hex 40 with gain 4. Changing one gain option turns the mode into Custom. Setting Custom leaves the chip maps untouched. A caveat is that the sampling rate is read when the mode is set, so changing the rate later does not rewrite the chips.